The glaive's thrust doesn't go where the player is looking. Today the blade leaves the hand parallel to the line of sight but offset from it, so the extended tip passes beside the crosshair. A mob standing dead ahead can be missed, while one slightly off to the side gets hit. Hits are also only checked at one blade position per tick, so a fast thrust can pass through a mob without touching it. The extended tip should land on the crosshair, and anything the blade sweeps through while out should be hurt once per action.

Right now `aim` takes the view frame built from the eye position, yaw and pitch, and passes it through `GlaiveGrip.rest`. That returns a pose pivoted at the grip but still pointing along the view direction. The blade therefore runs parallel to the line of sight, displaced by however far the grip sits from the eye. At full extension the tip ends up beside the crosshair, not on it. That explains why the old tests had to place the target at x = -0.35 to get a hit.

The fix is to keep the grip as the pivot but point the blade at a specific target: the spot on the view line at distance `REST_TIP + REACH` from the eye, which is where the tip sits when fully extended. I take the vector from the grip to that spot and derive yaw with atan2(-x, z) and pitch with -atan2(y, horizontal length), matching the sign conventions the view frame uses. The blade length stays `REST_TIP`. I could instead shift the whole pose sideways onto the eye line, but that would make the blade come out of the player's face instead of the hand. Converging on the far point keeps the grip honest and the tip accurate. One consequence: the snapshot yaw is no longer exactly the player's yaw. It is off by a small convergence angle, so any check that compared them exactly has to allow some tolerance.

The second problem is sampling. `send` builds one frame at `elapsed` and clips each living entity's box against that single blade segment, and only during extended phases. A thrust that travels far in one tick can jump from in front of a mob to past it, so the mob is never hit. I'll sample the blade at quarter-tick steps from `elapsed - 0.75` up to `elapsed`, clamped at zero. Each tick then covers four blade positions spread over the interval since the previous tick, and none overlap the previous tick's samples. The extended-phase gate moves inside the loop and uses `Phase.at(t)` for each sample, so a sample that falls in a non-extended phase is skipped even if the tick's final phase is extended, and the reverse. The `contacted` set still ensures a living entity is hurt at most once per action, however many samples clip it. The payload still uses the frame at `elapsed`, so observers see the same snapshot as before.

This relies on `WeaponActionPresentation.at` and `Phase.at` handling fractional time. I need to confirm both take a double, or at least don't truncate in a way that collapses the sub-tick samples. The entity list is now copied and scanned up to four times per tick instead of once. That is acceptable for one action per player, but it's worth keeping in mind.

The first tick has elapsed at zero, so the clamp leaves a single sample at t = 0, and the loop never evaluates negative time.

For tests: aiming at a far zombie should now hurt a zombie standing directly in line at 3 blocks. Aiming at a mob straight ahead at 3.2 should hit it, and a mob 1.5 to the side should be left untouched. The yaw assertion after turning needs a tolerance of several degrees. The impact-pulse test's mob moves onto the centre line at 3.0.